The contact-form tests repeat the same submit sequence in three places: click the submit control, wait for the activity to finish, and read the returned AddressBean. Only one of those places checks that the result code is 1, so the two history-pick tests could pass even when the form finishes with the wrong result. Each history-pick test also fetches the first saved address itself before building the form. I want these tests tidied so that every submission is checked the same way and the shared setup lives in one place. Test behaviour should stay the same.

Right now ContactFormTest has three tests that end by submitting HelpPaiAddressActivity. Each one performs a click on R.id.discernTv, waits until form.isFinishing, and then pulls the "Bean" parcelable out of shadowOf(form).resultIntent. The first test, the one that fills in the phone after the missing-phone toast, also asserts that the result code is 1. The two history-pick tests do not. aHistoryPickIsSavedWithItsEditedPhone and aPlaceRecognizedAfterAHistoryPickIsSavedAsNew therefore only check the saved bean's fields and never check the result code. A regression that finished the form with a different code would slip past them.

The history-pick tests also share setup that sits in each test instead of the helper. Each test calls api().getAddressList with page "1", takes list[0], and passes it into formWithHistoryPick(picked). That helper builds the activity with Type 6, clicks historyAddressTv, feeds the picked bean back through receiveResult with result code 600, and checks that tvAddressName shows the picked place. No caller ever picks anything other than the first saved address. The parameter only adds noise, and the helper's own comment already says "the first saved address".

My plan is to add a private submit(form) helper that does the click, the wait and the resultCode == 1 assertion, and returns the AddressBean from the result intent. All three call sites then use it, so every submission is checked the same way. I'm putting the result-code assertion inside the helper on purpose. I could have pulled out only the extraction and kept the assertion in each test, but then the two history tests would still skip it unless someone remembered to add it. With the assertion inside, they get it for free. For formWithHistoryPick, I'll move the list fetch inside and return the form and the picked bean as a Pair. The tests can then destructure (form, picked) and still compare against picked.id. I'll update the helper's KDoc to say it answers both.

There is an edge case in the recognized-place test. It waits for tvAddressName to read "外滩" before submitting. That wait has to stay in the test, ahead of submit, because submit only waits for isFinishing. Submission order doesn't change anywhere else either. The phone is set, or recognition finishes, before submit is called. The first test keeps its follow-up query, which searches by input "张三" and compares the stored ids and phone against the returned bean. Only the way it gets the bean changes.

Once this is done, the tests should pin down that every path through the form reports result 1 along with the bean. A history pick with an edited phone should keep its id and carry the new phone. A place recognized after a history pick should be saved with a new id and place "外滩". No production code has to change. This is purely test restructuring, and the only real behaviour difference is the stricter result-code check in the two history tests.